The customer event screen cannot be opened from its destination and show the invited event. Its view class is only a generic UI-state holder kept on the application-wide scope. It does not offer the state, action and effect shapes that the home screen presenter already uses, so screen and presenter do not fit together. I want the screen to show the loaded event: title, subtitle, time, category, address, a foldable description and an error/retry footer. Its taps should go to the presenter as actions, and the "address copied" and photo-zone error messages should appear, all only while the view lives.

Today CustomerEventUi delegates UiDomain<UiState> to uiState(Initial, AppScope, EmptyCoroutineContext). So its state lives on the application scope rather than the view's, and it has no nested types of its own. Further down it resolves views lazily by id (descriptionTitleText, descriptionText, eventImage through ui(...)) and forwards actions through owner.dispatch. The presenter, however, switches on CustomerEventUi.Action.OpenProvider with a serviceProvider, on SelectProvider with a value, and on Call, Close, Copy, Tickets and Fold. The feature test builds the fragment from CustomerEventDestination and binds a ScreenBinding to its view. None of that lines up with a UiDomain holder, which is why the screen cannot come up.

The approach I'm taking is to make the view the two ends of the presenter's connection. It is a FlowCollector<State> that the presenter emits into, backed by a MutableStateFlow starting at State.Initial. It is a Flow<Action> that the presenter collects, backed by a MutableSharedFlow with an extra buffer of 16. One-off effects go through EventBus<Effect> by EventChannel(). I define State as Initial, Error and a Content data class. Content carries aliases such as subtitle, isMapEnabled and hasDescription, because the screen's flows read those names. Action gets every case the presenter already matches, plus Back, Refresh, OpenMap and Retry. A line-count report has no case of its own, so DescriptionLines(n) becomes SelectProvider(n) and DescriptionTruncated becomes SelectProvider(Int.MAX_VALUE). The presenter then turns these into SetMaxLinesWish(maxLines = value). I could keep the UiDomain/AppScope shape and bolt the types onto it. But then collection would outlive the view and keep writing into dead views. Taking the CoroutineScope in attach(scope, binding) ties every collector to the view's lifetime instead.

attach wires the binding. The title goes into titleText. The subtitle is joined with the time from the current Content. Category and address texts go into counterText and hintText. Caption visibility follows hasDescription, and the tertiary button follows isMapEnabled. The secondary fold button gets its visibility and its fold/unfold label from flows. The error flag swaps contentLayout for footer.root. Clicks on iconButton, primaryButton, secondaryButton, tertiaryButton and footer.actionButton become Back, Tickets, Fold, the copy handler's action and Retry. Effects show a Toast: AddressCopied shows customer_event_address_copied, and anything else shows customer_event_photo_zone_error.

The main edge case is the description feedback loop. Laying out the caption reports a line count, that becomes a max-lines wish, and the new state lays the caption out again. I put distinctUntilChanged on the text and line-limit pair so only a real change triggers a fresh layout. Another edge: into and sends do nothing while scope is null, so nothing binds before attach. dispatch uses tryEmit on a flow with no replay, so taps made before the presenter collects are probably dropped. That seems acceptable for a screen that attaches before it is visible.

Other pieces must line up. The flow helpers this leans on (AddressBlockFlow, MappedFlow, TimeTextFilterFlow, EventPairFlow, FoldEnabledFlow, FoldLabelFlow, ErrorFlagFlow, and the button handlers and text updaters) and the fold/unfold, copied and photo-zone string resources still need a look to confirm they exist with these shapes. The presenter's switch to render, the new SuspendingConsumer binding and the VenueServiceParams names come along with this. The store-state aliases the presenter reads sit in their own small file.

The test should open the screen from its key inside a themed activity, with recording loggers and routers. It should assert that the invited event's title actually reaches the bound view and that no error is recorded. A useful extra check is that tapping the copy button yields the address-copied message and that the footer stays hidden while content is shown.